Tap feedback vibration length is hard-coded as 40 ms separately in every screen and adapter, including the cancel, save and close paths of the cart details screen. Changing the feel means hunting down each call. I want one shared setting for button vibration, without changing current behaviour.

Right now `onCancelClicked`, `onSaveClicked` and `closeActivity` each call `vibe.vibrate(40)` with a literal. The same literal, written as either `40` or `40L`, is repeated in score entry, courses, utilities, reports, the round-setup button, several adapters and more. Nothing ties these together, so changing the duration means editing every call and hoping none are missed. I'll add a single `BUTTON_VIBRATE_DURATION` to `RDConstants` and point every call at it. A per-class field or a helper wrapping the `Vibrator` would also work. A constant is the smallest step, though, and it leaves each class's existing `vibe` or `mVibe` field untouched.

`Vibrator.vibrate` takes a long, so the constant should be a long set to 40. That keeps every call, int or long, resolving to the same overload it does now. Several nearby comments still spell out "40 ms". Those probably need a look so they don't drift from the constant. A test should pin the constant's value at 40 so the feel stays the same. It should also confirm that no literal vibrate durations remain in the other files that change.